The user search screen has two problems when following someone. The success toast after following or unfollowing shows the failure icon, so a working action looks like it failed. The screen can also crash when a follow reply arrives before anything has been tapped on it, for example one started from another screen. Success should show the success icon, and stray replies should be ignored. The progress dialog calls also need to match the dialog's current methods.

Tapping a row stores the item in selectedUser, opens a ProgressDialogFragment and calls ForumApi.subscribeUser. onEventMainThread(SubscribeUserEvent) closes the dialog on every subscribe event, then reads selectedUser.uid to check that the reply belongs to the last tap. The subscribe event is broadcast, so replies from any screen reach this fragment. If none has been tapped here yet, selectedUser is null and the uid read throws. I'll add a null check on selectedUser to the existing condition, after the getActivity() check. Moving the dismiss inside the guard would change when the dialog closes, and I don't want that here. Separately, both success branches pass R.drawable.pic_failed to ToastUtil.makeText. They should pass pic_success, the icon other success toasts probably use.

The dialog calls showInActivity and dismissDialog no longer fit: the thread screen is moving from showDialog to show(getActivity()), and the new signature editor uses show and dismiss. So ProgressDialogFragment has probably settled on show and dismiss. I'll switch to those and check that no caller still uses the old names. A test should cover three cases. A SubscribeUserEvent with no row tapped must not crash and must still close any open dialog. A successful subscribe for the tapped user must set is_subscribe to 1 and show the success icon. A reply for a different uid must leave the row unchanged.